When the found-village screen's view is destroyed and recreated (for example on return from the back stack), the map direction arrows still refer to views from the old layout and stop working. Also, turning map interaction off leaves the direction regions clickable. Both should follow the current layout and the current interactive state.

Right now arrowViews is a lazy property. It is built from the binding on first access and then cached for the life of the fragment. The fragment outlives its views, so after onDestroyView and a new onCreateView the cached list still holds ImageViews from the old hierarchy. Anything that animates or toggles those arrows then acts on detached views. I could clear a backing field in onDestroyView, but a getter that calls createArrowViews() each time is simpler and cannot go stale. The extra cost is small, since it is only a few view lookups. The KDoc has to say it must not be read before the binding exists or after onDestroyView.

Separately, the disabling branch only removes the touch listener from imageContainer. The click listeners on the four direction views and on imageContainer remain, so taps still reach onMapDirectionClicked. I'll set each of those click listeners to null as well. A test should recreate the view and check that the arrows refer to the new binding's views. It should also disable interaction and check that clicking a direction view or imageContainer no longer triggers onMapDirectionClicked.